Two test files each have their own code for finding a settings-menu row by its title. One is the settings test, which keeps private helpers for it. The other is the feedback test, whose openFeedback walks the menu container by hand. Both should use one shared way of locating a menu row by title, so the logic lives in one place and the two cannot drift apart.

Right now openFeedback finds the LinearLayout menuContainer and lists its children. It picks the first child whose tvTitle text equals "意见反馈" and clicks it, then calls startNext. The settings test does the same job through private menu, titles and item helpers that take a MineActivity. I am moving those helpers into the shared test utilities next to open and idle, and widening them to take any Activity. The settings test then imports them, and openFeedback becomes a single line: item(mine, "意见反馈").performClick(), then startNext(mine).

There is one difference to keep in mind. The old code compared a CharSequence with ==. item compares with toString and indexOf. If the title is missing, indexOf returns -1, so the lookup throws an index error where first used to throw NoSuchElementException. Either way the test fails. The LinearLayout and TextView imports move out of this file. A test should pin down that clicking the feedback row still opens the feedback screen.